When order creation finishes removing the cart items, what happens next is hidden behind a shared, tag-dispatched helper lambda. You cannot tell what it does without digging into that helper. The wanted behaviour, stated plainly where the job is launched: once cart removal completes, the order summary view model's order-created event fires. This matters because the shared helper is being reworked.

Right now, after the order is accepted, CreateOrderCoroutine launches removeItemsFromCartCoroutine2 on GlobalScope with the IO dispatcher. It then registers a DispatchLambda built from the view model through invokeOnCompletion(false, true, …). That helper picks its body by a tag that the constructor overload sets. To know what this handler does, I have to go into DispatchLambda and match the overload to a branch. The helper is being reshaped, and several callers, such as PushTokenListener and ProductShareHelper, are moving off it. Staying on it leaves this call site depending on a tag table that is changing under it.

I'll replace it with an inline Function1<Throwable, Unit>. It captures the view model in a local and sets orderCreatedEvent to a new Event carrying Unit, then returns Unit. The import moves from DispatchLambda to app.sharing.Event, and the comment should say "completion handler". The handler ignores its cause, so the event fires whether the removal job ends normally, fails or is cancelled. Whether setValue is fine from the thread that completes the job still needs a look. A test should check that orderCreatedEvent holds an Event once the removal job completes.